The game timer's tint color is read through generic vector components named v1 to v4. That hides which value is red, green, blue or alpha, and makes the drawing calls hard to check. The color type should expose its channels by color name, and the timer should use those names, so that tint code is self-explanatory and stays consistent with how colors are used elsewhere.

The render routine in GameTimer draws the whole seconds with GlHelper.drawDigits, the separator symbol with GlHelper.drawTexturedQuad, and the hundredths with another drawDigits call. Each of the three passes colorTint.v1, v2, v3 and v4 as the four tint arguments. The heading label is drawn with a fixed 1.0F white tint and does not use colorTint. The generic component names are the problem: nothing at these call sites says that v1 is red or v4 is alpha. A swapped channel would compile fine and would only show up as a wrong color on screen. Renaming the fields on the color type to r, g, b and a puts the meaning at the point of use. I prefer that to keeping v1 to v4 and adding comments, because comments drift and the field names cannot.

Renaming the fields breaks every other reader of v1 to v4 on that type, so those readers all need updating at the same time. I still need to search the project for them. The mapping has to stay positional, with v1 becoming r, v2 g, v3 b and v4 a, so rendering output does not change. I should check that the color type really stores red, green, blue, alpha in that order before I commit to the names. A test can pin down that a color built with distinct channel values reports them back through r, g, b and a in the same order the constructor takes them.